The home fragment's binding class (and its siblings for fragment_home_new and fragment_tool) inherits the full data-binding machinery even though these layouts declare no variables and no expressions. Each class carries dirty-flag bookkeeping, rebind requests, a setVariable that does nothing, and a local field count that is always zero. All we actually use is a set of typed references to views looked up by id. I want these classes to be plain holders of those view references, with no rebind or observable-field plumbing. Their fields should keep the same names and types.

Right now FragmentHomeBinding is an abstract subclass of ViewDataBinding. Its protected constructor takes the binding component, the root view and a `_localFieldCount`, followed by eleven typed views from titleBar through flAd. It passes the first three up to the super constructor and stores the rest in final fields. It also has a static `inflate(LayoutInflater)` that goes through `ViewDataBinding.inflateInternal` with `R.layout.fragment_home` and the default component. The concrete FragmentHomeBindingImpl builds a SparseIntArray of ids to slots in a static block and holds `mboundView0`, whose tag it clears. It calls setRootTag, then invalidateAll, and it implements hasPendingBindings and setVariable (which returns true and does nothing), plus the rest of the rebind lifecycle. None of this does any work for a layout with no variables. It only adds code and the cost of a rebind request at construction.

I'm moving the abstract class onto a slim base, PlainBinding, whose constructor takes only the binding component and the root. The view fields keep their names, order and types: titleBar, banner, indicatorContainer, sllAdd1, ivAd1, sllAdd2, ivAd2, sllAdd3, ivAd3, llQuestion, flAd. I'm dropping the `@NonNull` annotations along with the androidx imports and using short names for the framework widgets. The local field count goes away because nothing observes a field. I could keep extending ViewDataBinding and just thin out the Impl, but the abstract methods it requires would force the same empty overrides back in, so a different base is the cleaner cut.

The static `inflate` also goes, since it depends on `inflateInternal` and DataBindingUtil. That is the risky part. Any fragment that calls `FragmentHomeBinding.inflate(inflater)` stops compiling, and so does anything that fetches these classes through DataBindingUtil or a generated mapper. Those call sites still need a look and will probably switch to constructing the Impl directly from an inflated root. The same applies to FragmentHomeNewBinding and FragmentToolBinding, which get the identical treatment. I'll do them together so the package stays consistent.

On the Impl side, the id table is built by an `idsToSlots` helper and the constructor still calls `mapBindings` with 12 slots and no includes. Slot 0 is the root. The old code cast it to LinearLayout and cleared its tag, so `bound(root, bindings)` has to cover clearing tags and tagging the root, or the root keeps a stale tag. The casts in the private constructor must match the abstract constructor's parameter order exactly. A swapped pair of LinearLayouts, such as indicatorContainer and llQuestion, would compile silently but point at the wrong views.

A test should inflate fragment_home, construct the Impl over the root, and check three things. Every field should be non-null. Each field should be the view carrying the matching id, for example that `binding.flAd` is the view with `R.id.flAd`. `getRoot` should return the inflated root. The same check for the other two layouts would catch any ordering mistake in their constructors.